The shared constants holder in com.cytenia.utils is named Constant1. That odd numeric suffix makes it look like a duplicate or leftover. I want it to have the plain name Constant, with every caller in the app and in the tests following it, so the code reads cleanly and nobody goes hunting for a "Constant" that seems missing.

Right now the app keeps its mutable statics and keys in Constant1. These include LIST_THEME, ONLINE_WALLPAPER, app_permission, SHARED_PREFS, RATE_TIME and PARAM_VALID_BACKGROUND. The online theme and wallpaper fragments, AppService1, Utils, RatingDialogue and the gesture lock activities all reference them. Tests such as the StartApp launcher test point LIST_THEME and ONLINE_WALLPAPER at the stub catalogue server's base URL before launching. The suffix is unclear, and nothing needs it. I'm renaming the class itself rather than adding an alias subclass or a second holder. Two copies of mutable statics would diverge, and a test setting Constant.LIST_THEME would then not be the field the fragments read.

This is a pure rename. The package, field names and values stay as they are. Every import and qualified reference has to move together, both production code and tests, and the file itself has to be renamed to match the class. I still need to grep for any remaining Constant1 mention, including string reflection or ProGuard rules. No new test is needed. The existing StartApp, ThemeWallpaperTest and AppLockTest suites should compile and pass with only their Constant1 references renamed, which confirms the fragments still pick up the overridden URLs and the service still drives app_permission.